The `EditSessionTest` Robolectric tests each build their own no-op `AnalyticsEventManager` proxy, so the same few lines are copy-pasted in at least two test methods. This adds noise and makes new tests likely to repeat it again. The stub should be defined once for the whole test class, and the existing tests should behave exactly as they do now.

Right now `aDragWithThePathToolAddsAnAnimatePathStep` and `tappingTheSelectedToolAgainKeepsItSelected` each make a local `analytics` with `Proxy.newProxyInstance`. It uses `javaClass.classLoader` and an interface array holding only `AnalyticsEventManager`, and its handler returns null for every call. The first test also carries a comment saying analytics only listen here. The stub holds no state and is built the same way both times. Each test passes it on, for example to `FeatureItemsRepository`, and never checks its calls. So sharing one instance cannot couple the tests.

I'll move it to a private property next to `context` and keep the comment with it. Both tests then use `analytics` by the same name, so their bodies need no other edits. A lazy or `@Before` setup would work too, but a plain property initializer is simplest because building the proxy needs nothing from the Robolectric application context. JUnit also builds a fresh class instance for each test. The handler returns null for every method, as it does now. That works for void methods but would fail on any method with a primitive return type. Keeping that behaviour is fine for a refactor. No new test is needed: the existing ones still passing shows the shared stub is wired correctly.